The click listeners, runnables and dialog handlers validate their captured owner through an unclearly named helper, k_2.f from u.v.c. Readers cannot tell what that call guarantees. These checks should use the standard Kotlin runtime null-parameter check, so the intent is obvious and consistent everywhere.

In DialogDismissClickListener2.onClick, the captured RemoveBgPreviewDialog goes through k_2.f(dialog, "this$0") before its listener gets onClose. The argument pair suggests a non-null parameter assertion, but the name says nothing. Many other listeners and runnables repeat the same pattern, including HowToUseCloseListener, CropDismissClickListener and HomeRefreshRunnable. I will swap each call for Intrinsics.checkNotNullParameter with the same arguments. I am not deleting the checks or writing a local helper: the standard call is self-describing and keeps the existing guard.

The import of u.v.c.k_2 gives way to kotlin.jvm.internal.Intrinsics. Some files reference the fully qualified name inline, so those need the qualified form instead. The remaining files still need a look for leftover k_2 references. A test should confirm that a null captured owner still fails fast and a non-null one proceeds to onClose and the dismiss.